Several of our horizontally oriented blocks each repeat the same facing boilerplate: the sawhorse, the estate pantry, the estate ledger, the wooden bench and the wall calendar. Each one declares its own FACING property, defaults it to north and, in most cases, has the same placement rule that turns the block toward the player. Any fix or tweak to how facing blocks behave has to be made in every copy. We want that behaviour defined once. In-game results stay the same.

Right now SawhorseBlock extends Block and sets up FACING itself. It aliases BlockStateProperties.HORIZONTAL_FACING, registers a north default state in the constructor, adds the property in createBlockStateDefinition, and in getStateForPlacement takes the opposite of the placer's horizontal direction. The pantry, ledger and bench carry an identical copy of all of that. The calendar also declares its own FACING. I'll pull this into one abstract base that extends vanilla HorizontalDirectionalBlock. That parent already exposes FACING, so code like WoodenBenchBlock.complete, which checks hasProperty(FACING), and the sawhorse's shape lookup keep resolving the name through inheritance. I'm building on HorizontalDirectionalBlock rather than writing a plain Block subclass with its own property because FACING then stays the same HORIZONTAL_FACING instance. Blockstate JSONs and saved worlds shouldn't notice the change.

One risk is that HorizontalDirectionalBlock may carry abstract members, such as a codec, depending on the game version. That needs a look, and if so each subclass has to supply one. Also, the wall calendar is placed through CalendarPlacementEvents and not the normal placement path. Whether it now picks up the inherited placement rule unintentionally needs checking. A test should pin down that each block's default state faces north and that normal placement faces the player. For the sawhorse it should also confirm the ALONG_X/ALONG_Z shape still follows FACING.